The context classes are moving from the project's own function type to Kotlin's standard `Function2`. `CombinedContext` must keep implementing the Java `CoroutineContext` interface with the new `fold` signature. Folding must still visit elements left to right, and `plus` must still merge contexts by key.

Right now `CombinedContext` overrides `fold` as a generic `<R>` function taking a typed `(R, Element) -> R`. It applies the operation to `left.fold(...)` first and then to its own `element`. The Java `CoroutineContext` interface now declares the raw form `Object fold(Object, Function2)` using `kotlin.jvm.functions.Function2`. The generic Kotlin override no longer matches it. I could make the Java interface generic instead, but that would spread type parameters into `AbstractElement` and every Java caller, which all use raw types.

So I will override with `Any?` and `Function2<*, *, *>`. Inside, I cast the operation to `(Any?, Element) -> Any?` once and keep the left-then-element order unchanged. Because `fold` now returns `Any?`, `plus` has to cast the result of folding with `ContextFold.contextMerge` back to `CoroutineContext`. Its early return for `EmptyCoroutineContext.EMPTY` stays as it is. Other Kotlin callers of `fold` probably need the same cast, and I still need to check them.

Tests should pin down two things. First, folding a three-element chain with `stringConcat` must give the elements in insertion order. Second, `plus` must replace an element that has the same key, and the result must be a `CoroutineContext`.